The crash-log entry on the settings screen should export the app's logs. Tapping it should zip the log directory and offer the archive through the system share chooser. Right now the log-export handler only works as a plain view click handler, so it cannot be attached to a settings preference, and that entry is handled by a different listener. The exporter should respond to a preference tap, still do nothing unless the settings screen is active, and report the tap as handled. Users then get one clear way to send their logs.

Today `ExportLogsClickListener` implements `View.OnClickListener`. Its `onClick` casts the settings fragment to a `Fragment` and proceeds only when an unclear field `e` on it is at least 7. It then formats the current time into a name, builds the source path under the files directory and the archive path under the cache directory, and zips the logs. It gets a content URI through `FileProvider.c(0, …).b(file)` and starts a send chooser through `s0`. The context comes from `m0()`, and the file name is built with a `FileNameBuilder` helper.

The need is on the settings side. `SettingsFragment` registers its crash-log preference with `setOnPreferenceClickListener`, which takes a `Preference.OnPreferenceClickListener`. A `View.OnClickListener` cannot go there. So the exporter has to implement the preference interface, and `onPreferenceClick` has to return a boolean. I return true on every path, including when the fragment is not active, because the tap belongs to this preference and nothing else should act on it.

While I change the entry point, I also want the body to read through documented APIs rather than single-letter calls. Whatever `e >= 7` compares, it is probably a lifecycle check, and `isResumed()` says plainly that the export should only run when the screen is in the foreground. `requireContext()` takes the place of `m0()`. It would throw if the fragment were detached, but the resumed guard should rule that out. `FileProvider.getUriForFile(context, authority, file)` takes the place of the chained `c`/`b` calls and keeps the same authority string. `startActivity` takes the place of `s0`. A plain `StringBuilder` is enough to join the timestamp and the suffix, so the `FileNameBuilder` import can go. All encoded strings stay exactly as they are. The zip step in the middle does not change.

Elsewhere, `SettingsFragment` should attach `new ExportLogsClickListener(this)` to `crashLogPreference` instead of `CrashLogPreferenceListener`, and swap its import to match. Whether `CrashLogPreferenceListener` is still used anywhere else needs a look before anyone deletes it. One behaviour stays as it is: the archive name comes only from the formatted time, so two exports within the same formatted instant overwrite the same cache file. That is already noted in a comment.

A test should check three things. First, a tap on a resumed fragment starts a chooser whose inner send intent carries a content URI for a file in the cache directory, named from the timestamp plus the suffix. Second, `onPreferenceClick` returns true in both the resumed and non-resumed cases. Third, when the fragment is not resumed, no archive is written and no activity is started. A settings-level test should confirm that tapping the crash-log preference reaches this listener.